Our Robolectric test classes borrow helpers from each other: one test builds a new ScanLoginTest just to run its setup, and tap, shown-text and dialog lookups exist in several copies. Shared test helpers should live in one common place, so tests stop depending on each other.

DebugBuildTest imports tap from ScanLoginTest, and its @Before creates a new ScanLoginTest and calls its freshProcess. That couples this test to another test class's setup and to a helper ScanLoginTest owns. LoggedInTest has its own tap, which asserts the view exists before clicking. PreferencesTest, ReactivationTest and ErrorPathsTest each walk views or find dialogs in their own way. I'll import tap from AppDriver and drop the borrowed @Before entirely. flagsWereReadAsSet already calls AppDriver.server() itself, and its message says the flags must be set before the app's classes load. So a per-test server start done by another class before that check is probably unwanted here.

Other tests in this class still need a look, to confirm that each one starts the server itself if it needs one. I'll keep the leave, reopen and showsText imports from ScanLoginTest for now. The same move goes through the other classes. PhishingTest, FingerprintTest, SuggestedSitesTest and WaveColorTest call AppDriver.server() directly. ScanLoginTest and LoggedInTest lose their tap. PreferencesTest gives up shown, and dialogShowing replaces the per-class dialog lookups. ReactivationTest's dialogText joins AppDriver.shown with newlines, which now skips hidden and empty views. The existing tests are the check that this behaviour still passes.